Several screens compute header, toolbar and mask heights by calling `f.c()` from the blankj utilcode package. It is an opaque, unclear name, and nobody can tell at a glance that it returns the status bar height. Every such call should go through the library's readable, documented status-bar-height API instead. The screen layout should stay exactly as it is.

In MatchFragment, the tip view's top offset is computed as `f.c()` plus the height of `layoutTabTop`'s layout params. If the result is negative, it falls back to `f.c()` plus `dp_44`. The same `f.c()` call adds a status-bar inset in many other places too: MainDataFragment's mask heights and coordinator margin, MasterCardSaleActivity's scroll range, BaseDetailViewModel's `barHeight`, MatchControlView's display height, and several generated binding implementations. Some of these only read as "status bar height" because of the arithmetic around them. I'll swap each call for `BarUtils.getStatusBarHeight()` and import `BarUtils` in place of `f`.

I'd rather not add a local helper or wrap the value, because the library already provides a named call. The arithmetic and the negative-height fallback stay untouched, so behaviour only holds if `getStatusBarHeight()` returns the same integer `f.c()` did. I still need to confirm that against the utilcode version in use. The generated binding classes call it at bind time under their dirty-flag checks, and that timing doesn't change. A few nearby comments still mention `f.c()` and should probably be reworded. I also need to search the rest of the project for remaining `f.c()` uses and for leftover `f` imports. A check worth having is that the tip offset and mask heights come out identical before and after on a device with a known status bar height.